The game detail page has fallen out of step with the rest of the review code. The detail sections object now exposes its data under new names: view type, basic game info, video data, attitude data. The presenter and the review observers also call the page's view methods by new names. The fragment still reads the old field names and still implements the old comment-callback name, so the page no longer lines up with its model or its contract. It needs to be brought back in line so it builds again, and so the detail page still shows the title, cover, album and attitude bar.

When the detail sections arrive, the fragment hides the transition view and shows content. It sets the toolbar title from the game info name and keeps the section type. For type 1 it fades the toolbar out, takes the album image list and cover URL from the image info, and adds the album tag when there are images. Other types get top padding equal to the toolbar height. It then passes the section's attitude to showAttitudeData and tells the presenter the detail is loaded. The sections builder now fills viewType, gameBasicInfo, videoData, attitudeData and the other sections under their new names. TagListObserver now calls showCommentItem, and ReviewFindObserver calls showAttitudeData. The fragment still reads type, gameInfo.name, imageInfo.imageUrls, imageInfo.coverUrl and attitude, and it implements showCommentData, so it no longer matches either side.

The fix is to rename, not to restructure. I read gameBasicInfo.gameName for the title, viewType for the type check and for gameDetailType, and videoData.videoUrls and videoData.cover for the album and cover. I pass attitudeData to showAttitudeData, and I rename the comment callback to showCommentItem, keeping its body. I could add adapters on the sections object that keep the old names alive. But that would leave two vocabularies, and the builder has already moved on. The comments that state preconditions get the same renames: for viewType 1, videoData and its URL list must be non-null, and attitudeData must be non-null. The cover is still only set when coverImage has no URL yet, because the enter animation may already have supplied one.

Two small additions ride along. runIfNetworkAvailable loses private, probably so that helper classes in the same package can share the network check. A boolean for shared-element mode is declared for the transition path. Whether anything already sets or reads it still needs a look. The contract interface and any other implementers of the renamed view methods also need checking, since the presenter now uses names like setAdapterManager, resetPage and onPageResume.

A test should feed sections with viewType 1 and check three things: the toolbar alphas go to zero, the cover comes from videoData.cover only when coverImage is empty, and the title is set when gameName is non-empty. A second test should check that showCommentItem returns early on null. The fragment must also tolerate a null tagData when hideTags is set.